In the story screen's pager, when a refresh swaps a different creation onto the page currently shown, without changing the page index or the number of entries, that creation is never loaded. The page shows stale or missing content until the user swipes away and back.

Right now the LaunchedEffect that runs LoadCreation, and RefreshCreation when the user is at or past the last entry, is keyed only on pagerState.currentPage and pageCache.entries.size. A refresh can replace the entry at the current index while the list keeps its length. In that case neither key changes, the effect doesn't restart, and the new creation on screen is never loaded. The cause is that the effect depends on the entry's identity, not just its position and the list's length.

The smallest fix is to add the entry itself, pageCache.entries.getOrNull(pagerState.currentPage), as a third key. getOrNull keeps an index past the end from throwing. It yields null, which is still a valid key. A null entry and a real one compare as different, so an entry appearing later also restarts the effect. This relies on the entry's equality changing when the creation changes, which I should probably confirm in its type. One side effect: restarting also re-runs the RefreshCreation check when on the last page. I should make sure that can't set off a loop of refreshes, each replacing the last entry. A test should replace the current page's creation while keeping the size and index the same, and check that LoadCreation runs again.